The tablet tests that open the "Elecciones" special from the side menu each carry their own copy of the same menu-clicking and waiting steps, and the copies have drifted apart. One test waits on the adapter's first row and the other waits on the list's first visible child view. The second wait can fail or flake whenever the list has not laid out any children yet, even though the content has loaded. I want both tests to reach "Elecciones" the same way and to wait on the same condition, one that does not depend on layout timing.

Today two tests in MainActivityTabletTest open the side menu by clicking android.R.id.home and find the "Elecciones" entry as child 0 of group 1 of the ExpandableListView. They wait for that row to exist, perform the item click, and then wait for the main ListView to show "Todo lo que debes saber para votar" as its first tile. The vertical short-section test checks this through the adapter: the adapter is non-null, has a count above zero, and getView(0) carries that title in primerNotaTitulo. The reload test checks it through lista.getChildCount() and lista.getChildAt(0). That second check needs the ListView to have actually laid out children, which in a Robolectric run depends on layout passes that may not happen inside the wait. So it can time out at 30000 ms even though the data is there.

I'll pull the shared steps into a private static helper, elegirElecciones(MainActivity), and call it from both tests. The helper's wait combines both versions. It keeps the null check on lista from the child-based version, then checks the adapter exists, has rows, and that the view it builds for position 0 has the expected title. Checking the adapter tests the data directly, which is what the assertions that follow care about. The vertical test then asserts on getAdapter().getCount() and getView(1), so an adapter-based wait fits it. I'd rather fix the wait in one place than patch the child-based copy with extra layout calls. That would keep two divergent routines.

In the reload test, the tail that walked the menu now becomes the helper call, followed by recargaFallidaYMosaico with the same title. onBackPressed still runs first. Nothing outside this test class needs to change. texto and esperar are reused as they are.

The edge cases are a null ListView before the fragment swaps in and an adapter that is set but still empty. The condition's null and count guards return false in both cases, so the wait keeps polling instead of throwing. The tests should still pin down what they did before. The vertical test asserts exactly 2 adapter rows, a first story and one two-up row with no ad rows, with "Los candidatos en campaña" at position 1. The reload test checks that a failed, cancelled refresh followed by a tap on the first tile opens the right story, first for the default section and then for "Elecciones".